The comments for the Alienis teleport radius and the Lucrum and Volatus range and interval settings build their "Default / Range" lines by gluing bare integer literals onto strings. The text comes out right, but the source is cluttered and hard to read. Someone searching the code for a phrase they saw in the generated config file, such as "Default: 10; 范围 / Range: 1..50", will not find it. I want these comment lines written as plain, readable text. The generated config comments must stay exactly the same, and the keys, defaults and bounds of the settings must not change.

Right now each of the five numeric settings (TELEPORT_RADIUS, LUCRUM_RANGE, LUCRUM_INTERVAL, VOLATUS_RANGE, VOLATUS_INTERVAL) passes a comment line made like "初始值 / Default: " + 10 + "; 范围 / Range: " + 1 + ".." + 50. Java evaluates this left to right, and the first operand is a String, so every later + is string concatenation. The result is simply "初始值 / Default: 10; 范围 / Range: 1..50". The numbers are literals that are written a second time in the defineInRange call right after, so the concatenation gives no single source of truth. It is just noise.

The fix is to write each line as the literal string it already produces. This has to be character for character: the same separators, the "; " between default and range, the ".." between bounds, and the bilingual labels. Then the comments in the generated config stay the same for anyone who already has a file. I'll check the values against each call. Teleport radius is 10 with 1..50. Lucrum range is 10 with 1..40. Lucrum interval is 4 with 1..20. Volatus range is 10 with 1..100. Volatus interval is 1 with 1..20. The arguments to defineInRange, the keys like "alienis.teleportRadius" and "volatus.interval", and the other comment lines stay as they are.

The code suggests another route: pull each default, minimum and maximum into a named constant and use it in both the comment and defineInRange. That would stop the text and the real bounds from drifting apart, which the current literals don't do either. But it adds a handful of new names for five one-off settings, and it keeps the comment text unsearchable, which is the complaint in the first place. Plain strings match what a reader sees in the config file. The cost is that a later edit to a bound must also update the comment. That was already true in practice, since the concatenated numbers were separate literals too.

I'll leave the blockBlacklist comment alone. Its default part concatenates List.of("minecraft:bedrock"), so the text comes from the list's toString, not a plain number. Turning that into a hand-written string is a separate choice about list formatting, and I would rather not risk changing its rendered text here. The "effects" section after b.push and the per-effect toggles generated from InfusionEffects.ALL don't depend on these lines, so nothing there needs to change. Other config classes probably use the same concatenation pattern. They may be worth a look for consistency, but they are outside this task.

There is one subtle point. If any of these literals were chars, or the first operand were numeric, the concatenation could have produced something other than what it looks like. Here every expression starts with a String, so the current output really is the plain decimal text. That confirms the new strings match it exactly.

A test should build the spec and check that the comment on each of the five paths is exactly the expected text, including the Default and Range line. It should also check that the default, minimum and maximum each value reports are unchanged. The surest check is to compare the config file generated before and after and expect the comments and values to match byte for byte.